The block callbacks in the shape collage jigsaw view carry names that describe a drag gesture: start, move and end. What they actually report is a tap on an empty block, a tap on a block with an image, and a swap of two blocks. The listener interface's own doc says each callback gets "an index and a type", yet two of them receive raw screen coordinates. Anyone implementing the listener, such as the edit screen, is misled about when each fires and what its arguments mean. The callbacks and their documentation should say what really happens.

Today `JigsawBlockView.handleSingleTap` calls `onBlockPressed` on the parent for an EMPTY block. For a NORMAL block with no switching block it calls `onBlockReleased`. Those forward to the listener's `onBlockDragStart` and `onBlockDragMove` with `getRawX`/`getRawY`. Both swap paths call `onBlockDragEnd` with two block indices. The edit activity already treats the first two as "show a popup at x, y" and the third as "swap two entries in imagePathList". So only the names and the interface doc are wrong, not the behaviour.

I'll rename the interface methods to `onEmptyBlockClick(x, y)`, `onImageBlockClick(x, y)` and `onBlocksSwapped(index1, index2)`, with parameter names to match. I'll also rewrite the interface doc so it describes taps with raw screen coordinates and a swap with indices. I could leave the interface alone and only fix its doc, but names like DragStart on a single tap would still mislead readers. The view's protected `onBlockPressed`/`onBlockReleased` get matching names too, so the path from tap to callback reads consistently.

Every implementer and caller must change at the same time: `EditActivity`'s three overrides, the two calls in `handleSingleTap` and its doc comment, and both swap sites in this view. Anything else implementing `BlockDragListener` still needs a search. Argument order stays the same, dragged block first and then target, and so does the swap in imagePathList. A test should pin down three things. A tap on an EMPTY block reaches `onEmptyBlockClick` with raw coordinates. A tap on a NORMAL block with no switching block reaches `onImageBlockClick`. A swap reports both indices to `onBlocksSwapped` in order.